The ToggleButton_My toggle widget keeps re-laying itself out for as long as it is on screen. Every layout pass schedules another one, so the view never settles and burns CPU and battery. It should lay out once per real size change and then stay idle.

In onLayout, ToggleButton_My sizes rootView, tv_off, tv_on and tv_slide from getWidth() and getHeight(). It then calls rootView.requestLayout() unconditionally, and setLayoutParams on the three child views. Each of those calls asks for a new layout, which runs onLayout again, which asks again. The loop never ends, even when nothing has changed.

The onLayout callback already receives a changed flag, so I'll gate only the calls that trigger a relayout: requestLayout and the setLayoutParams calls. The explicit layout() calls on the children keep running on every pass. They don't request a new layout, and the slide still has to be positioned from isChecked. The lp and layoutParams width and height values are still mutated every pass, but a size change always comes with changed being true, so those values stay in step.

One edge case is worth a look: a checked-state change that arrives without a size change. It probably still works, because the slide position is set directly by layout(). A test should check that once a stable size has been laid out, no further layout is requested, and that the slide sits on the correct half for both checked states.